The program purchase screen is broken. Its toolbar handling, title text and image pager listener refer to things that do not match the current program model and views, so the screen does not build or behave as intended. The title should show the first comma-separated part of the program's target name, its priority (or the empty-priority placeholder), and its training days per week. The toolbar should be hidden, and the page indicator should update as the user swipes images.

In setupToolbar the fragment hides something called toolbarView, but the Toolbar it is handed is the parameter named toolbar. I hide that instead, the same way the timer purchase and target hint fragments do. In setupViews the title is built from program.getLevels() and program.getWorkoutCount(). The screen is meant to show the target name and the days per week, so I switch to getTargetName() and getDaysPerWeek(). I keep the split on commas and take element 0. Text with no comma gives the whole string, and an empty string still gives one empty element, so indexing 0 is fine. A null target name would throw, so I need to check whether ProgramItem can ever hold one. The null-priority fallback to R.string.priority_empty stays as it is. I also need to check that buy_program_title's third placeholder fits whatever type getDaysPerWeek returns. The comment gets reworded to talk about the target name.

For the pager, the listener is registered through a method named a, which is unclear. The ViewPager API has addOnPageChangeListener, and PageChangeAdapter is passed to it the same way, so onPageSelected keeps resizing the indicators. A test should check the title for "A,B" (showing "A"), for a value with no comma, and for a null priority. It should also confirm the toolbar is gone and that the indicator changes when the selected page changes.